The group card header builds its circular avatar options with builder calls named only by single letters (a, b, c, e), so nobody can tell which setting each call applies. The same pattern appears in several other fragments. The builder calls should be readable, with every option left as it is.

In initImageOptions the DisplayImageOptions.Builder from ImageLoaderUtils.DisplayOptionsFactory receives three boolean calls, a scale-type call, three drawable calls for R.drawable.ic_class_group, a CircleBitmapProcessor call and a final a() that produces imageOptions. Because a is overloaded on boolean, ImageScaleType, int and processor, the only way to tell what it does is to check the argument type, which makes the code hard to review and risky to edit. I am switching to the Universal Image Loader's named methods: resetViewBeforeLoading, cacheInMemory, considerExifParams, imageScaleType, showImageOnLoading, showImageForEmptyUri, showImageOnFail, postProcessor and build. Every argument stays the same.

The risk is mapping an overload to the wrong name. A swapped drawable slot would not show here, since all three use the same resource. A wrong boolean flag would change caching or reset behaviour without any error. A block with the same builder calls exists in PublishStyleFragment, AddClassGroupFragment, ClassGroupMemberFragment, CreateGroupByTypeFragment, ClassAndGroupApplyDetailFragment and CrmClientListFragment, so I will update all of them the same way. A test should build the options and check the reset, memory-cache and EXIF flags, the EXACTLY scale type, all three fallback drawables and that a post-processor is present.